The atomiclib colour helper is being renamed to `resolveColorData` to make its purpose clearer. Every caller still imports and calls the old `resolveColor`, including the collection details screen's toolbar setup. Callers need to move to the new name so the project keeps compiling, with no change in the colours shown.

In `CollectionDetailsActivity`, the toolbar setup resolves `android.R.attr.windowBackground` through `resolveColor(attr, context)`. It uses that value for both the custom background and the toolbar icon colour. The comment notes that the background stays hidden until its alpha is raised. The containers for the header, subtitle and actions are then hidden. The only thing that needs to change here is the helper's name, in both the import and the two calls. Everything else in this block stays as it is.

One detail needs checking. This call site passes an attribute id first and a context second. Other callers pass a context and a colour-data object. I need to confirm that the renamed helper offers an overload for the attribute-and-context form. Its return type must also still suit `setCustomBackgroundColor` and `setToolbarIconsColor` without a fallback.

I'd rather not keep a deprecated alias under the old name, because two names for one helper tend to drift apart. That means every other caller has to switch in the same change. Afterwards, a compile with no remaining `resolveColor` imports is the main check. A test should confirm that the toolbar background and icon colours still equal the resolved window background colour.